Reading the locally stored CAL data back from disk sometimes fails, or it yields a corrupted JSON array. This is likely whenever the file is not an exact multiple of the read buffer size. Loading should rebuild exactly the bytes that were written, so the stored events parse reliably.

In CalLocalStorageDao, the current read loop calls bis.read(b) into a 1024-byte buffer and uses the return value only to check for -1. It then appends new String(b) to a StringBuilder. So each pass converts the whole buffer, not just the bytes read. On the last, short read, the tail of the string holds stale bytes from the previous chunk, or zeros. That garbage is fed to new JSONArray(str) and breaks parsing. A second problem is that decoding each 1024-byte chunk separately can split a multi-byte character across chunks and mangle it.

I want to capture the count n from each read and keep exactly b[0..n). The best way is to write those bytes into a ByteArrayOutputStream and decode once at the end. Decoding per chunk with new String(b, 0, n) would still split characters across chunks. The final toString() uses the platform default charset, just as new String(b) does now, so I'm not changing the encoding here. A test should write a JSON array whose length is not a multiple of 1024 and also one containing non-ASCII characters, then check that both load back intact.